When a local file is attached in the chat messaging screen, its MIME type is never detected from the file's content, so it always falls back to the file extension. Files with a missing or wrong extension get mislabelled. Content sniffing for local files should actually work.

The code opens the local file with a plain FileInputStream and passes it straight to URLConnection.guessContentTypeFromStream. That method has to peek at the first bytes and then rewind, so it depends on mark/reset. FileInputStream does not support mark. In that case the JDK method probably just returns null without reading anything, so ieMimeType stays null and the extension lookup always decides. The sniffing branch is effectively dead code.

The smallest fix is to wrap the FileInputStream in a BufferedInputStream, which supports mark/reset. I prefer this to reading a header into a byte array and matching magic numbers myself, because it keeps the JDK's detection and the existing IOException handling as they are. Closing the wrapper also closes the file, so any close on inp still releases it. A test should use a local PNG or JPEG saved with a wrong or missing extension and check that the content-based type is returned, not the extension guess.